The vaccine appointment detail line on the health screen is built from `name`, `date` and `time` on `VaccineAppointment`, but the appointment model uses `vaccineName`, `appointmentDate` and `timeSlot`. It should read those fields so the line shows the vaccine, date and slot.

The health screen content casts its payload to `VaccineAppointment`. It reads `name` into a prefix, blanking it when `text.Strings.isBlank` says so. It then appends `date`, a space and `time` through `util.ComposeHelpers.appendAndBuild` to make the 13sp detail text. Those field names do not match the model, which exposes `vaccineName`, `appointmentDate` and `timeSlot`. Those names line up with the appointment_date and time_slot naming used on the coach side. The fix is to read the model's actual fields rather than add aliases to the model. Aliases are what `AiState` does, but they would spread more duplicate fields.

I keep the rest unchanged: the blank-name fallback to an empty prefix, the empty-string separators, and the text styling. `appendAndBuild` takes `timeSlot` directly, so a null slot is probably worth a quick look. Other screens that render `VaccineAppointment` may use the old names too and still need checking. A test should show that an appointment with a blank vaccine name yields only the date, a space and the slot.